Our dialog code calls MaterialDialog through short, unclear method names such as a(), b(), i() and e(). That is hard to read and probably does not match the library's public builder API. The calls should use the library's named builder and dialog methods, with dialog behaviour unchanged.

In QualificationMatchFragment the dialog is built once during setup: builder.a(layout, false) sets the custom view and builder.a() builds it. Later the correction callback calls dialog.i() to reach that view and fill the cpbh, cpxm and cpxx fields. Other screens use the same pattern, plus b(bool) and e(). The mapping follows from how each call is used. a(int, boolean) is customView and a() is build, so the overloaded a must be told apart by its arguments. i() is getCustomView, b is cancelable and e is show. I call the library methods directly rather than adding a wrapper, because that is the smallest change.

The wrapInScrollView flag passed to each customView call must stay as it is: false here, true elsewhere. The build-once ordering also stays, so a correction response still must not arrive before initViews has run. Every other caller of these methods probably needs the same update. A test should check that getCustomView returns the inflated layout and that its fields get filled in.